This screen's resource references still go through intermediate wrapper modules, `app.router` (ColorRes, DrawableRes, StringIds) and `compat.ResourceUtils`. The code should instead use the app's generated `R` classes and AndroidX `ContextCompat`, so it depends on standard Android resources and not on extra indirection layers.

Right now this Kotlin screen imports `ColorRes`, `DrawableRes` and `StringIds` from `app.router`, and `ResourceUtils` from `compat`. Many screens are moving off these wrappers to `com.melsaro.ipc.R` and `androidx.core.content.ContextCompat`, and this file needs to follow. I don't want to rewrite every call site in the body, so I'll use Kotlin import aliases. I'll import `R.color as ColorRes`, `R.drawable as DrawableRes`, `R.string as StringIds`, and `ContextCompat as ResourceUtils`. Existing references like `ColorRes.x` or `ResourceUtils.getColor(...)` then keep compiling unchanged.

The catch is that the aliases only work if every name used through them exists in the new target. Each `StringIds`/`ColorRes`/`DrawableRes` member must match an entry in `com.melsaro.ipc.R`. Every `ResourceUtils` method called here must exist on `ContextCompat` with compatible parameters; `getColor(context, id)` and `getDrawable(context, id)` probably do, but anything else needs checking. Building this module is the real test. A quick look that the screen shows the same colors, strings and drawables confirms nothing got remapped.